The signup paywall's post-payment handoff has fallen out of step with the user entity and the paywall view model, whose accessors have changed. After payment it must still mark the user's step "complete", then open the welcome video for trial users in the intro-video A/B test, or go to onboarding otherwise.

Right now `moveOnFromPayment` writes `GlobalUser.getUser().currentStep = "complete"` and passes `paywallViewModel.getWelcomeToSweatVideoUrl()` to `WelcomeToSweatVideoActivity.launch`. The user's step field is now exposed as `current_step`, probably to match the serialized key. The video URL is now a plain property on the view model. Kotlin won't let me call `getX()` on a Kotlin `val`, so I have to read `welcomeToSweatVideoUrl` directly. I could add alias accessors to keep the old names, but that leaves two ways to reach the same state. Moving the one call site to the current names is smaller.

Nothing else in the method should move. The step must still be marked complete before either next screen launches, as the comment says, and the `isTrial` plus `isWelcomeToSweatIntroVideoABTest()` branching stays as it is. Other callers of the old names still need a look. A test should check that the step reads "complete" on both branches, that the video activity gets the view model's URL when trial and A/B test hold, and that onboarding launches otherwise.